GameActivity decides whether a game runs in landscape or portrait by comparing the game's orientation to a bare literal 1 in three different places. Anyone reading it has to guess what 1 means, and the three checks could easily drift apart. The orientation checks should name the landscape case explicitly so the intent is clear and stays consistent, with no change in behaviour.

Today GameActivity checks `game.getOrientation() == 1` in two places, once during setup and once in `startGame`, to request `SCREEN_ORIENTATION_LANDSCAPE`, and falls back to portrait otherwise. A third check, `orientation == 1`, picks the popup sizing: in that case 0.7 of the display width and 0.8 of the height. The magic number carries the whole meaning, and nothing ties the three sites together. I will compare against a named constant on `Game`, `Game.ORIENTATION_LANDSCAPE`, rather than repeat a local constant or comment each site. The value belongs with the field that `getOrientation` returns.

That constant probably still needs to be defined on `Game` with the value 1, or confirmed if it already exists. Any other value would silently flip every landscape game to portrait, so behaviour must stay identical. The else branches stay as they are, so any value other than landscape still means portrait. It is also worth a look whether other classes compare orientation to 1. A test should pin down that a landscape game requests landscape and that any other value requests portrait.